The trade job tests carry copies of the same small helpers. The one that taps a view and then idles the main looper, and the one that collects the text each list row shows with header and footer rows left out, are each written more than once across the test classes in this package. The list-row condition and the view-tree text search are also repeated. When one copy is fixed or changed, the others can quietly drift. These helpers should exist in a single place that every trade test uses. The tests should keep checking exactly what they check now.

TradeListsJobsTest has its own private press, which taps a view and then idles the main looper. It also has a private rowTexts, which walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflates each row and collects the text of one TextView, skipping rows that lack it. TradeJobsTest already holds the same press and rowTexts, along with rowsAre and textShown, but all of them are private. TradeTabJobsTest has its own copies of rowTexts, rowsAre and textShown. The bodies match, so the duplication is pure copy-paste.

All three classes live in the same package, so I can drop private from those four helpers in TradeJobsTest and static-import them where they are needed. I'm choosing package-private over a new shared utility class or moving them into BackendTestCase. TradeJobsTest already owns the documented versions, including the comment that points at runPostedWork. Widening visibility only within the package keeps the change small and adds no new file. In TradeListsJobsTest, removing the local copies frees the imports of Adapter, ArrayList and List. Arrays stays, probably because its rows helper still uses Arrays.asList. TradeTabJobsTest loses ViewGroup, Adapter, ArrayList, Arrays, List and Callable once its copies and their only users are gone. I need to check that no other test in the package declares a same-named method that would clash with the static imports.

Behaviour must not change. The moved rowTexts has to keep the same header and footer bounds and the same null-row and null-text skipping. press still idles the looper right after tapping. No new test is needed. The existing suites in all three classes should compile and pass unchanged, which shows that the shared helpers act as the copies did.